Photo and audio thumbnail loading in view holders and activities goes through an opaque helper, `k_2.k` in `androidx.activity`. That helper lives in a package this code has no business depending on, and its name hides what it does. The placeholder-thumbnail behaviour should be readable at each call site and should keep working the same.

Right now `PhotoViewHolder.loadPhoto` builds a Glide bitmap request for the URL. It passes that request, the `requestManager`, `R.drawable.ic_placeholder_picture` and the transformations (`ShrinkBackgroundTransformation()` and `x_2(8.dp)`) to `k_2.k`. It then applies `CenterCrop()` with `x_2(8.dp)` and loads into the photo view. Judging from its arguments, the helper probably attaches a thumbnail request that loads the placeholder drawable with those transformations. I'll write that out directly with Glide's own API. I call `thumbnail` on the builder, passing `it.clone().load(placeholder).transform(...)`. Cloning matters because without it the placeholder load would overwrite the main request's URL. Using `let` keeps the chain intact in Kotlin.

The same substitution applies wherever `k_2.k` or the `.k` extension is called: the group post, diary post and new post activities and the audio and photo post holders. The `androidx.activity.k_2` import then goes away. `k_2.f` calls in the diary post binding become `ViewBindings.findChildViewById`. A test should check that the placeholder appears, with its rounded corners, before the real image, and that the final image still loads from the URL.